The cache store, data store, product and string helper APIs have been renamed to say what they actually do, and the shared stock-detail activity base no longer matches them. It still calls the old names for recording the opened stock, checking whether futures trading is on, testing for bond types and comparing products. The activity base should work with the new API again. Opening a stock should record it in the viewing history, and the futures trade pages should appear only when futures trading is enabled.

In applyStock, the base class first stores the incoming StockPosition through the cache store's setCurrentStock. It then rebuilds activityIds. For products with market type 16384 it adds the trade pages "1-6-1" to "1-6-3", but only when the data store's isMarketEnabled is true. The title code appends the stock note when StringUtils.isBondType matches. The two index lookups over stock lists find the current stock with Product.isSameAs.

These names are being replaced project-wide. Other callers are moving to names such as containsMyStock, setValue, getInt, isEnabled, moveStockToTop and isBond, so this class has to follow. The store call becomes addHistoryStock. That name says the opened stock goes into the viewing history, which is probably what the old call was doing anyway. The futures gate becomes isFuturesTradeEnabled, which ties the 16384 branch to futures trading specifically rather than to a vague market flag. Product comparison moves to matches, and the bond check moves to isBond, the same name BottomMenuView now uses. Keeping compatibility aliases on the stores would be possible, but it would leave two names for each operation, so I am updating the callers directly.

The activityIds logic and the index search loops keep their structure; only the called names change. I still need to confirm that matches compares products the same way isSameAs did, because the index lookups depend on it. I also need to confirm that isFuturesTradeEnabled reads the same configuration the old check did. A test should check three things: opening a stock adds it to the history, the 16384 branch adds the trade pages only when futures trading is enabled, and the current index is found for a stock that is in the list.